The client-side greed tree data has no way to answer "what quests and challenges does this player have?" When a quest sync arrives from the server, its quest slots, greed tier and reputation are lost, and the trader screen's quest and challenge tabs have nothing to read. The client cache should keep the last synced quest slots, apply the tier and reputation they arrive with, and expose quest, challenge and challenge-history lists. With no sync yet, the quest list should be empty.

Right now ClientGreedTreeData holds a static TREE plus a few revision counters. It only offers getters such as getGreedReputation, and updateTree takes a GreedTreeMessage. Nothing on the client holds the contents of a ClientboundGreedQuestSyncMessage, so the quest and challenge tabs have no data source. Quest slots don't live on the tree. GreedTree.getQuestSlots is now always empty because quests are retired there, so the client needs its own QUEST_SLOTS field. I'll start it as List.of(), so callers get an empty list and never a null before the first sync arrives. On update I take a List.copyOf of the message's slots, so the cache can't be changed through the message's list later.

The quest sync also carries the greed tier and reputation. I'll push those into TREE with setGreedTier and setGreedReputation, so getGreedReputation stays current even when no full tree message follows. Challenges are different. The tree already answers getChallengeSlots and getChallengeHistory, currently as empty lists since challenges moved to the tier challenges. So I just delegate those to TREE and don't mirror them. I leave the revision counters alone, though it's worth checking whether screens poll a revision to notice quest updates. The network handler for the quest sync message still has to call updateQuestData. A test should pin down three things: the quest list starts empty, an update replaces it with a copy, and the tier and reputation from the message land on the tree.